Role add and update requests carry the acting user's id and name, but today nothing shows that a role records who created it. An edit by someone else must not overwrite that either. The role endpoints should store the creator on add and keep that creator through later updates. This matters for accountability when administrators audit where roles came from.

The role test at present adds a role with a name, type and menu ids. It then checks the role shows up in the query page and that the detail returns the menus. After that it updates the role and checks the new name and menus. It never sends usedId or usedName, so nothing pins down how create_user_id and create_user_name on the role row get filled. The likely risk is that the update path copies the request's user fields onto the whole row. That would quietly change the recorded creator to whoever edited last. Another risk is that the add path never sets them at all.

I want the test to send a distinct usedId and usedName on add (1, "创建人") and on update (2, "编辑人"). Then I read the row straight from the database and assert that the concatenation of create_user_id and create_user_name is "1创建人". Concatenating lets one query check both columns at once. Using different values for the two calls is the whole point: if the editor's values leaked through, the result would start with 2 and the test would fail. On the service side I still need to look at how the role update builds its entity. Probably the creator fields should be left out of the update so that the values stored on add stay put.